In the data description, naming a texture bank ("pak") a second time today throws away what was already built for that bank and starts it over. A bank should be able to come back in a later section and go on from where it left off. Separately, screen layouts need a way to declare a region whose bounds the code can read but that never takes taps, for example a list's area under a screen that turns input off after any tapped id.

Right now the "pak" case always makes a fresh Pak, sets its bank, reads texW and texH from the size field, and puts it into paks. A bank named again gets a new Pak that replaces the old entry in the map, so whatever the earlier section added to it is dropped. I want it to look up paks by the bank number first and build a new Pak only when there is none. If the bank already exists I keep its first size and ignore the later size field rather than checking that the two agree. That keeps the rule simple, and I state it in a comment. A test should name a bank twice and check that pictures from both sections land in one bank with the first size.

For layouts I add a "region" node kind. It writes kind byte 0, then a second 0 byte, the id and the box. The second byte marks the node hidden, and processInput skips hidden nodes. The existing "area" case stays as it is for regions that do take taps. I still need to check that the reader decodes that flag byte the way I expect.